The coins screens no longer compile against the current tracking and analytics code. TrackingParams now lives in the analytics package rather than tracking, and the Analytics client logs events through sendEvent instead of logEvent. ShowOffersRunnable and its sibling classes need updating so the build succeeds and the same events keep firing.

ShowOffersRunnable imports TrackingParams from the tracking package. It logs FINAL_DOWNLOAD_APPWALL through Analytics.logEvent, and only while AppPrefs.isPushFinalAppwall() is false; right after logging it sets that flag. The trouble is that TrackingParams has moved to the analytics package, and the library's Analytics now exposes sendEvent instead of logEvent, so this file no longer builds. I will point the import at the new package and call sendEvent with the same event name and the same TrackingParams.buildParams arguments. A wrapper or alias would hide the rename, and callers would keep the stale naming, so I am not adding one. The once-per-install flag logic stays exactly as it is.

The same rename reaches the other coins classes: DisplayOffersRunnable, ShowBannerRunnable, BannerFallback, OffersUpdater, TimerCountdown, both minus-click listeners and AppWallFragment. TimerCountdown and AppWallFragment also adapt to other renamed APIs, such as setNumberStep and setUrl. A test should pin that FINAL_DOWNLOAD_APPWALL is sent once and then suppressed by the flag.